The fields on the game board that hold the current swap hint have misleading names. The one called selectedRow actually holds a column, selectedCol holds a row, and swapCol2 and swapColB give no hint that they describe the other cell. Tests and board code that read them are hard to trust. The fields should be renamed so each name says which coordinate it holds.

Right now the hint-showing code stores col into selectedRow, row into selectedCol, otherCol into swapCol2 and otherRow into swapColB. The names are crossed, and they suggest a player's selection rather than the hint. The idle step later calls countMatches(selectedRow, selectedCol, swapCol2, swapColB), and the reset code sets all four fields to -1. The test does the same: it indexes cells[selectedRow][selectedCol] and swipes with them. This works only because every use repeats the same mislabeling. I am renaming the fields to hintCol, hintRow, hintOtherCol and hintOtherRow. The value stored in each field stays the same. That means updating the declarations, the initialisation and clear-to-minus-one sites, the assignment where swapHint is added, and the countMatches guard, which now checks hintCol >= 0.

This is a rename only, so I keep the argument order into countMatches and the cells[col][row] indexing exactly as they are, and I do not reorder anything. In the test, the neighbour check sums the absolute column difference and the absolute row difference and expects 1. The arrow x position is the midpoint between the two cells. The swipe uses the new names. These assertions already pin down that the hinted pair is adjacent and that it makes a match.